The main screen and "me" screen refresh tests fire a second pull before the first refresh answers. That step does not reliably exercise overlapping refreshes, so the assertions after it are not trustworthy. These tests should check only plain refreshes, so their results mean something.

In the main screen test, a loop pulls `main_vpSwipeRefreshLayout` and idles until the home fragment's `isRefresh` field is false. After that loop the test pulls twice more, calls `settle()`, and checks that class, link and poster lists each hold 3 items. The "me" screen test adds a history entry, pulls `me` twice, settles, and checks that the classes adapter still has 2 items before checking poster visibility. Under the harness, the second pull probably lands while the layout is still refreshing and is likely swallowed or ignored. If so, these steps never truly overlap two requests, and a passing assertion proves little.

I will drop the back-to-back pulls and their settle in the main test and keep the count checks right after the idle loop. That loop has already waited until `isRefresh` is false. In the "me" test I will keep one pull and one `settle()` and drop the repeated classes-count check. The poster visibility checks stay in place. If overlapping refreshes need coverage, a separate test should drive them on purpose.